The chart label drawer still colours its crosshair point and the tags from a chart-specific colour group (container/content) on the point info. That group is being dropped as part of a wider move to the general colour system. The chart helper's tag-drawing calls are also being renamed. The selected point's halo and tag text should take their colours from the theme's paper background and primary text colour. That keeps the selection marker consistent with the rest of the themed UI, and the drawer still compiles against the updated chart helpers.

Right now ChartLabelDrawer reads `this.pointInfo.chart`, a ChartColors value, and pulls `container` and `content` from it. `container` fills the second 12-radius circle at 80% alpha, which lies over the base circle at (xPosition, centerY). `content` goes through `B0.I_2.G` to become the ARGB text colour for both the axis tag and the time tag. The ChartColors type is going away, and the point info already carries the general colour system. So I'm mapping the container to `pointInfo.background.backgroundPaper` and the content to `pointInfo.textColor.primary`. I also drop the `app.theme.ChartColors` import. ColorSystem is already imported here.

I could keep a local ChartColors-shaped wrapper built from those two values. But it would only hide the single source of truth for no gain. Reading the two theme fields directly is simpler, and the rest of the block keeps using the same local names `container` and `content`. The circle geometry, the 0.8 alpha and the tag positioning stay as they are. The only other change here is that MetalChartUi's helpers are being renamed: `drawAxisTag` becomes `axisTag` and `drawTimeTag` becomes `timeTag`, with the same argument lists. CandleChartDrawer and ChartSeriesDrawer switch to `axisTag` in the same way, and ChartBarsContent moves to the new width/height helpers and to ColorSystem. I still need to search the project for any remaining callers of the old names and of ChartColors.

A test should pin down two things. First, when a point is selected, the overlay circle is drawn with 80% of the theme's paper background. Second, both tags' text colour equals the primary text colour in light and dark themes. A rendering or screenshot check is probably the practical way to verify that the tag positions did not shift.